The scroll linkage header and footer behaviors are still built on our in-house scrollapi/scrollbase types. Because of that they cannot be used as headers or footers with the SmartRefreshLayout library. They should plug into that library's refresh layout directly, with the same wrapped-view behavior as before.

Right now ScrollHeaderBehavior extends WrappedComponent and implements ScrollHeader. Its sibling ScrollFooterBehavior does the same with ScrollFooter. Each one only takes a target View and hands it to super, so all the real behavior sits in the base class. The refresh layout we want to target expects its own interfaces, RefreshHeader and RefreshFooter. It also ships SimpleComponent, which wraps a view and takes a View in its constructor. I'll change the base class to SimpleComponent and the interface to RefreshHeader or RefreshFooter, and update the javadoc to match. I'm doing that instead of writing an adapter around the old types, since the classes hold no logic worth keeping.

Both files need the same swap so the two stay consistent. Every caller that passed these classes where scrollapi types were expected probably needs a look, and so does the build dependency on the library. A test should check that each behavior, built around a plain View, is accepted by the refresh layout as a header or footer. It should also check that the wrapped view is the one the layout displays.